Tests that need a failing response from the stub server reach into its `answers` map and build a `MockResponse` with a status code by hand. Tests that only need the roll view drawn call `tap` at (0, 0), which also sends a stray touch. Both make tests noisy and misleading. Tests should be able to ask for an error code, or for a plain draw, directly.

Right now StubServer offers `answer(path, body)` only for successful bodies. LogoActivityTest therefore puts `new okhttp3.mockwebserver.MockResponse().setResponseCode(503)` or `404` straight into `server.answers`, with the fully qualified type inline. I'll add an overload, `answer(path, int code)`, that stores a MockResponse with that response code. This sits next to the body version, and those three call sites become one-liners. Overloading on `int` against `String` is unambiguous.

In MainActivityTest, `tap(roll, roll.values, 0, 0)` is used only because `tap` draws first, and drawing is what sets the matrix the view maps taps by. The tap itself is an unwanted side effect. It may even disturb the position that `theViewAndPlaceLeftAreWhereTheNextStartOpens` asserts on. So I'll pull the draw into a static `draw(View)` that keeps the same 320×470 ARGB_8888 canvas. `tap` will call it, so its behaviour stays the same. The three calls in MainActivityTest switch to `draw`. The existing assertions on `getImagePosition` should keep pinning the result.